Callers need three shared helpers that do not exist yet. Localized strings that mark bold parts with double asterisks should show those parts in bold, without the asterisks. Screens should return to resizing for the keyboard after a sheet over them closes. A medium-weight font should be available.

Other code, such as LayoutUtils.setFormattedText and appendFormatted, already passes formatted strings to AndroidUtilities.replaceTags, and other callers probably expect a window-mode reset and a medium typeface. None of these exists in the utility class, so those calls cannot resolve. For the markup, I will split on the "**" marker with a limit of -1 so empty pieces stay in place. I append each piece to a SpannableStringBuilder and put a bold StyleSpan on every odd-indexed piece. This handles markers at the very start or end correctly. A lone unmatched marker makes the rest of the text bold, which seems acceptable. The medium typeface comes from Typeface.create with "sans-serif-medium", so I should confirm Typeface is already imported in this file.

restoreWindowMode sets SOFT_INPUT_ADJUST_RESIZE on the activity window and does nothing when the activity is null. It takes a classGuid, and BaseFragment now hands out a unique one per fragment. For now I keep that parameter unused, because tracking a mode per screen can come later without changing callers. Tests should check that "a **b** c" gives "a b c" with only "b" bold, that text with no markers comes back unchanged, and that a null activity does nothing.